Many of the app's activities still cast every findViewById result by hand, for example (TextView) or (NetworkImageView). These casts are noise, duplicate the field's declared type, and get flagged as redundant by current tooling. Remove them from view binding across the registration screens and the other activities, with no change in behaviour, so the setup code is shorter and only states each view's type once.

In CarOwnerRegister2Activity, initView binds back_button, next_textView, the four NetworkImageView photo slots (driverlicense, carphoto, carlicense, idCard) and their four matching text views. Each binding casts the result to the type the field already has. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They add clutter and can drift out of step with the field types. This probably requires the compile SDK, or the AppCompat base, to be new enough to provide the generic signature. I should confirm that before relying on it.

I am dropping the casts and keeping the plain assignments, not switching to view binding or another helper. That keeps the change mechanical and leaves the listener wiring untouched, including the setOnClickListener calls on the text views that follow. One edge case: a cast is still needed where the result is not assigned to a typed field, for example when a subclass-only method is called directly on the result. Those spots have to stay as they are. Chained calls such as findViewById(...).setOnClickListener need no cast in the first place. The same cleanup applies to the sibling activities (register 0 and 1, phone verify, pay, complain, order finish, and others), so I'll sweep them together. There is no new behaviour to test. A successful build, plus opening each screen to check that the views still bind and respond to taps, is enough.